The team roster screen draws its pending-invite rows on its own: a line with the invited phone number and a «لغو دعوت» button that revokes the invite. The other subscription sections already render through one shared set of section components. The roster's invite list should render through that same shared path, so it looks and behaves like the rest and is maintained in one place.

Right now Roster loops over the `invites` array from the current roster JSON. For each invite it builds a Row holding a weighted Text, which is "دعوت‌شده: " plus the phone run through DateFormatter.formatPhoneNumber, and an outline, small AppButton. The button's click sets busy, clears error and launches RevokeTeamInvite on the scope. The button is disabled while busy. I want to hand this to SubscriptionContent as its invite kind, which is 6. The shared pieces, InviteDetails and RevokeInviteAction, reproduce the same text and the same busy-then-clear-then-launch sequence. So the visible behaviour should stay the same. The difference is that the layout now lives in one shared component and is no longer copied into this screen.

I turn the JSONArray into a List of JSONObject up front: List of length-or-zero, each item built with getJSONObject. A missing `invites` key therefore gives an empty list and no crash. The `!!` only runs when the length is positive. I add the app.chat.SubscriptionContent import. I still need to check that the kind-6 overload takes this exact argument order (list, scope, rpc, busy, changes, error, kind). I also need to check that it keeps the disabled-while-busy behaviour. A test should pin down three things. The invite text and phone formatting are unchanged. The revoke click sets busy and clears error before the call. An empty or absent invites array renders no rows.